The guest sign-in prompt on Favourites is tested twice. FavoriteTest has its own guest case, and GuestDialogsTest covers the same prompt on the Account lists. The two copies drift apart and make a failure harder to place. I want each journey tested in one place only. Favourites should keep its movies, series, removal and details cases. Guest prompts should live with the guest dialog tests, and the check that a guest sees an empty list should keep its coverage. FavoriteTest's header should point readers to where the guest case now lives.

FavoriteTest has a case, aGuestIsAskedToLogInAndNothingIsListed. It opens the Account tab as a guest through Screens.accountTab(false) and opens Favorite. Then it finds the GuestAccountDialog and checks that the dialog's window text contains you_have_to_be_logged_in_to_view_this_list. It also checks that the FavoriteListAdapter behind rv_list is empty. GuestDialogsTest already opens favourites as a guest and asserts the same message on the dialog's view. So the only thing unique to the FavoriteTest version is the empty-list check.

I'll delete the guest case from FavoriteTest. I'll move the empty-adapter assertion into the GuestDialogsTest favourites case, right after the message check and before it taps btn_action. That way the claim "a guest sees nothing listed" keeps its coverage. GuestDialogsTest now needs the FavoriteListAdapter import. RecyclerView is already imported there.

In FavoriteTest, three imports lose their only uses: assertNotNull, assertTrue and GuestAccountDialog. The class Javadoc should stop listing guests as covered here and point to GuestDialogsTest instead. In the same pass, GuestDialogsTest drops its details-action and live-channel guest cases, and its Javadoc names where those prompts are tested. The player and download helpers also change so that opening a title goes through a shared Screens.openFromHome helper. I still need to check that RecyclerView and the other remaining imports in FavoriteTest are used by its other tests. After this, the guest empty-list behaviour is pinned only in GuestDialogsTest, and FavoriteTest covers logged-in behaviour.